In the GooglePlayPurchaseHandlerV9 method that builds the consume result, the local variables holding the failed-consume purchases have confusing names: one looks like a typo, and one is capitalized like a type. Rename them for readability, with no change in behavior or in the result map's contents.

The method reads the "consume_fail_map" entry from entity into a Map<Purchase, BillingInfo> named fafurchaseMap. It converts that through convertPurchaseMap into a new HashMap named FailMapList and stores it under "CONSUME_FAIL_MAP" in result. The name fafurchaseMap is unclear and reads like a misspelling. FailMapList starts with a capital letter, as a class would, and says "List" even though it holds a Map<StorePurchaseData, PurchaseInfo>. Both names mislead anyone reading the code, which already relies on unchecked casts.

I'll rename them to failPurchaseMap and failMap. This is a purely local rename, and the types, the unchecked cast, the keys "consume_fail_map" and "CONSUME_FAIL_MAP", and the putAll call all stay the same. Because the variables are local, nothing outside the method references them. I'm keeping the change narrow and leaving the succs/succslist naming and spacing alone for now. No new test is needed; existing tests for the consume result should still pass unchanged.